The RFT plotter mishandles incomplete input. If a row in a Coordinates sheet has no Group value, that dot is still plotted, and every dot after it takes the wrong colour. A header row with an empty cell shifts the column names. Cancelling the folder chooser with no plugin argument carries on with an empty path. Skip bad rows cleanly, keep the columns aligned, and end quietly on cancel.

In the dot loop, `dotSeries.add(x, y, false)` runs before `Group` is parsed. When `row.get("Group")` is null or not a number, the exception fires after the point has already joined the series but before its group has joined `groups`. From then on the two lists are out of step by one, so each later dot takes its neighbour's colour. The simplest fix is to do every parse first and add to both collections only once all of them succeed. The header loop has a related fault. It uses the row's for-each iterator, which probably skips undefined cells, so the `cell == null` branch never runs. A gap then moves every later name one column left. Looping by index up to `getLastCellNum()` and calling `getCell(c)` returns null for the gaps and keeps each name at its own position. I still need to check that data rows are read by index in the same way.

In `run`, `dir` starts as `new File(arg)`. If the chooser is cancelled with an empty `arg`, the code goes on to scan an empty path. Returning in that case matches what a cancel should mean. The test should put a row with no group cell ahead of two grouped rows and check that this row is skipped and the dots after it keep their own colours.